The HLS playlist parser factory interface and its implementations are written against unclear short names like b_2, d_2 and j_2.a_2. They should use the descriptive ExoPlayer playlist and parsing types, so the code is readable and compiles against the library's real API.

PlaylistParserFactory declares createParser, which takes a b_2 and returns a j_2.a_2 of HlsPlaylist, plus createDefaultParser. It imports no HlsPlaylist, so that type probably resolves from the same package. I want the signatures to use HlsMasterPlaylist and ParsingLoadable.Parser, and to import HlsPlaylist from the library's playlist package. Because this is an interface, every implementer has to change with it. ChainedPlaylistParserFactory also needs FilteringManifestParser and StreamKey from the library's offline package in place of the app.manifest copies. HlsPlaylistParserFactory should construct HlsPlaylistParser, and the library constructor takes a second argument, which I pass as null.

The rest of the project probably still has callers or local types with the old names, so I need to check them, including any app-level HlsPlaylist class that is now shadowed. A test should confirm that both factories return working parsers, with and without a master playlist, and that the chained factory still filters by stream keys.